The air-quality lookup builds its HTTP request through an older entry point and sets the wrong options. The key-free URL goes into `url` rather than the logged URI, and the language goes into `urlEncoded` rather than Accept-Language. It should match the other providers.

Today the WAQI lookup calls `KustomHttp.Factory.httpCall` with the real `$url/?token=$config` and a receiver-style block. In that block `this.url` receives the group-id variant and `urlEncoded` receives the language. If `this.url` really replaces the target, the request probably goes out with the group id instead of the key. The language is probably never sent as a header either. The geocoders and the OWM provider are moving to `KustomHttp.createForUrl` with an `it.`-style block. So I use the same call here: `it.logUri` gets the group-id URL, `it.acceptLanguage` gets `language`, and the cache values stay at one minute each. I could keep the old entry point and only rename the fields, but that would leave this provider on an API the other call sites are leaving.

`parseJsonObject()` and the loop that advances through keys stay as they are. A test should check three things. The outgoing URL carries the real token. The logged URI carries `apiKey.groupId`. The Accept-Language header equals `language`. A non-"ok" response should still fall through to the next key.